In the password retrieval screen, the helper that decides whether the done menu item is enabled is named as if it tested for a null email. It really tests for an empty string. The name should say what it checks, so readers don't misjudge when the item is enabled.

The private helper isEmailNull in RetrievePasswordActivity reads the emailEditText and returns true when its text length is zero. It never compares against null. Its own doc comment already says that empty means zero length and that a field with only spaces counts as filled. setDoneButtonEnable uses it to enable menu_done whenever the field is not empty. The word "Null" misleads: someone could assume a blank or whitespace-only field disables the item, or that the method guards against a null value. Renaming it to isEmailEmpty makes the name match both the code and the comment.

I'm keeping the behaviour exactly as it is. I'm not adding a trim or a null check, because the comment documents whitespace-only input as filled. The only caller in this file is setDoneButtonEnable. The method is private, so no other class can reference it. This is part of a wider tidy-up of names, alongside planId in AlertFragment. A test could check that an empty field disables menu_done and that a single space enables it.